Creating a PostNoticeFragment from Kotlin means going through an extra `factory` holder, `PostNoticeFragment.factory.create(...)`, which is clumsy. Callers such as PostRecordActivity should be able to create the fragment directly on the class, with the same arguments and behavior as now.

PostRecordActivity picks a PostNoticeFragment depending on whether cycleId is empty. When cycleId is present it passes type, cycleId and mark, all unwrapped with !!. Otherwise it passes type and empty strings for the other two. Both paths call create through a `factory` member. I plan to expose create directly on PostNoticeFragment, probably in its companion object, so that `PostNoticeFragment.create(...)` works. I am not keeping a wrapper object because that indirection is the thing I want to remove.

The branch logic and the !! behavior stay exactly as they are. A missing "type" extra, or a missing "mark" when cycleId is set, still throws. In the fragment itself, the factory holder goes away and create keeps the same three-String signature. I still need to look for any other callers of `factory.create`, including Java callers, which would need @JvmStatic or an update. A test should check that both branches build a fragment with the expected arguments.